On the bolak-balik betting screen, changing how many digits are typed leaves the old 2D and 3D amounts in place, even though the number of combinations they apply to has changed. Stale totals can then be submitted. Separately, when a bet response cannot be handled, every Singapore game screen silently stays put. The user should see an error and be taken back to the Singapore home screen.

The text watcher on editBalikgame sets which amount fields are active from the digit count. With two digits it calls updateCombinations() and empties and disables 3D and 4D, but keeps the 2D amount. With three digits it empties and disables only 4D. Emptying a field fires its watcher, which zeroes that amount. The 2D and 3D combination counts change whenever the digit count changes, so an amount typed for the old count stays linked to a new combination set. I will also empty edit2dBalik in the two-digit branch, and edit2dBalik and edit3dBalik in the three-digit branch. This reuses the existing watcher path instead of recalculating totals by hand. The four-digit branch still needs a check for the same issue.

In the submit response handling, the catch block only calls printStackTrace(), so a parse failure leaves the user with no feedback. I will show the something_went_wrong snackbar and call replaceFragment to Matrix_SingaporeHomeFragment with the "first" tag. Both calls are guarded by getActivity() != null and isAdded(), because the callback can arrive after the fragment has detached. The same catch appears in the sibling game fragments, such as Colok, ColokJitu, Shio and TwoDTwoGame, so each one gets the same handling. Tests should check that going from three digits to two empties the 2D and 3D amounts. They should also check that a malformed response shows the error and returns to the home screen, and that a detached fragment does not crash.